The root activity's start is about to run the device root check, and in Robolectric tests that check would probe the machine running the tests rather than the emulated device. Whether a test passes would then depend on whether that machine has su on its path or a working shell. Tests should see a clean, unrooted device by default, and should also be able to cover the rooted case on purpose.

At present, AppReset only cleans up after a test. It clears AnalyticsManager's trackers and error listeners and resets WorkManagerImpl's default instance so that the next App starts afresh. Nothing sets up the device. Once the root view model reads RootDependenciesImpl.deviceRootChecker, its default DeviceRootChecker looks for commands on the path through CommandAvailability and runs processes through Runtime.exec. Under Robolectric, those probes reach the host machine, so the outcome of the root check would vary from machine to machine.

I plan to give AppReset a before() hook. It gets the application from RuntimeEnvironment and, if it is an App, sets the checker on its RootDependenciesImpl to an EmulatedDevice. In that double, isFileFound returns false and exec throws an IOException, which models a device with no su and no shell. The safe cast with an early return covers tests that run under some other application class. Because the checker is a var on the dependencies, I can swap it without touching the graph wiring. I make EmulatedDevice open so that the rooted-device test can subclass it and report su as found. That test should show the start stopping at the message, with no start screen opened and the button closing the app. The push-tap test should still reach SettingsFragment after the splash. One thing I still need to check is that no root view model exists yet when before() runs, so that it reads the replaced checker.